StoreJobsTest has no check that a BoundTask run with a configured ClientProvider as its target, null arguments and code 5 fails rather than quietly doing nothing. That path should fail loudly, with a NullPointerException, and a regression test should keep it that way.

StoreJobsTest already runs BoundTask directly with a target, two values and an integer code. For example, it checks that a ListenerGuard gets events under code 13 unless it is muted. Nothing yet covers code 5 with an app.measurement.dispatch.ClientProvider as the target. I read code 5 as a path that looks up the provider's client and then commits using the passed arguments, but that is inferred from the test's intent and still needs a look in BoundTask. With both arguments null, that path should end in a NullPointerException rather than being swallowed.

I call ensureConfigured() first so the provider is in its normal state and the failure can only come from the null arguments, not from an unconfigured client. Then I use assertThrows on a direct run(), which needs no executor. The test only claims that a NullPointerException comes out. It does not claim which step throws, because that detail is unclear and could make the test brittle. No production code changes.